Several fields in the shared Constants class have names that say nothing about what they hold. The robot's own width is stored as waveSpeedBase, and the battlefield width and height are stored as minRange and maxRange. Anyone reading the virtual bullet drawing, hit checks or wave arrival maths gets misled. Each constant should be named for what it actually holds, and behaviour should stay exactly the same.

In VirtualBullet's draw code the wave circle and the two opposite filled quarters use a radius of Constants.waveSpeedBase / 2.0. The comment talks about "half of waveSpeedBase". TargetingRobot sets that field from getWidth(), so the value is really half the robot's width and has nothing to do with wave speed. The fix is a rename across the whole Constants class. Other names are wrong in the same way: minRange/maxRange hold the field width and height, edgeMargin holds the diagonal, energyThreshold holds a fifth of it, and aimSmoothing holds the gun cooling rate. Each gets a name that says what it holds, for example robotWidth, fieldWidth and fieldHeight. I am renaming rather than adding aliases, because aliases would leave the misleading names in place.

In this file I only swap the identifier in the three arc calls and the comment. The radius and the 0–90 and 180–270 degree arcs stay the same. Every other user has to change at the same time: Wave, StatisticalFire, AbstractFire, OrbitalNav and FakeRobot. TargetingRobot also sets aimSmoothing twice, and one assignment can go. Behaviour must not change, so a test can build a FakeRobot and check that wave arrival times and hit checks come out the same as before.